On the login screen, a failed network request leaves the progress dialog on screen, so the user is stuck behind it with no way forward. A server response that lacks a "data" object can also crash the app. Both failures should leave the screen usable.

In the Volley request around the login flow, `onErrorResponse` only logs the error. Nothing hides the dialog returned by `LoginActivity.getDialog(LoginActivity.this)`, so it stays up. I'll dismiss it there, but only when it is non-null and `isShowing()`, because the error may arrive after the dialog was never created or was already closed. I'm calling `getDialog` for each check rather than caching it. That matches how the helper is probably used elsewhere, though I should confirm it returns the same instance each time.

In the later response handler, `optJSONObject("data")` returns null when the key is missing or is not an object. The next call, `jsonOBJ.optInt("id")`, then throws a NullPointerException. A JSON catch block probably won't catch that. I could add a null check, but switching to `getJSONObject` makes a missing "data" throw a JSONException. That sends it into the existing catch path, so the `userID` comparison and manual-upload check are skipped, and I still need to confirm that catch leaves the UI in a sane state.

Tests should pin down two things. An error response must hide a visible dialog and must not fail when none exists. A response without "data" must not crash.